The betting confirmation screen has several display and lifecycle bugs. Prize estimate text can render with a broken font colour when the theme colour's hex value begins with zero. After the fragment is restored from saved state, the prize rough estimate never loads. Each time the pass type buttons are rebuilt, old bindings and layout listeners pile up, so stale handlers remain attached. Option rows with no odds show a literal "null" after the option name. All of these should behave correctly so that the confirmation page shows accurate and clean information.

The prize text is built in three places with a format of the form `<font color='#%1$6X'>`, applied to `textColor & 0x00FFFFFF`. The mask removes the alpha byte, but `%6X` pads with spaces, not zeros. A colour such as 0x0000FF becomes "    FF", and Html.fromHtml cannot parse that as a colour. The nearby comment already says the intent is exactly six hex digits, so the fix is `%06X` in all three places: the multiple-change handler, the prize info subscriber, and `formatOptionPrize`. I also update the comment so it names the correct format.

The estimate flow uses a `skipInitialEstimate` flag to drop the first non-zero debounced count. The reason is that onViewCreated already requests the estimate once on a fresh start. The comment frames this as fresh-start behaviour. On a restore, that direct request probably does not happen, or at least it is not what the flag assumes, and I still need to confirm this against the end of onViewCreated. If so, dropping the first count means no request is sent at all and the estimate never appears. So I want to skip only when `savedInstanceState == null`. The flag itself stays as it is. A restored fragment simply falls through and requests normally.

The pass type setup method can run more than once, for example when the selection changes. Each run clears the containers with removeAllViews. However, it passes the fragment-wide `subscriptions` to `bindPassTypeButtons`, so every earlier binding stays alive and still points at views that are no longer on screen. I could clear `subscriptions` entirely, but that would also kill the estimate pipeline and the other long-lived bindings held there. Instead I give the buttons their own CompositeSubscription field. Before each rebuild I remove the previous one from `subscriptions`. In RxJava 1, remove also unsubscribes it. Then I create a fresh composite and add it, so it is still torn down with the fragment. Both the multiple and normal containers bind into it.

The global layout listeners on both containers use a `done` flag so that spacing is applied only once, but they are never unregistered. Every rebuild therefore adds another listener to the view tree observer that runs on every layout for the life of the view. I remove each listener right after it applies spacing. I use `removeGlobalOnLayoutListener` because it exists on every API level, while `removeOnGlobalLayoutListener` needs API 16. The `done` flag becomes redundant, but it is harmless, so I leave it in place.

In the option row, the ternary yields `null` when odds are missing, and string concatenation prints that as "null". An empty string is the obvious replacement. The prize column already says 无赔率 in that case, so the row still conveys the missing odds.

Tests should pin down the following. A colour whose low bytes start with zero must format as six digits with leading zeros, such as "0000FF". A restored fragment must issue an estimate request on its first debounced count, while a fresh fragment issues exactly one. Rebuilding the pass type buttons twice must leave only the latest bindings active, and old button handlers must not fire. After the first layout, the containers' observers must no longer hold the spacing listeners. An option without odds must render only its name.